The work page's share action is a plain white "Share" text button, while like, collect and comment are icons. Share should become the same kind of white icon, a share icon, so the action row looks consistent. The UI tests that open the share sheet must keep working.

Today WorkPage puts a TextButton labelled with stringResource(R.string.share) after the three InteractionButtons. The like, collect and comment actions are icons, so the share action stands out. I want an IconButton whose content color is Color.White and which draws the existing share composable, ComposableLambdaHolder.shareLambda. It keeps calling onAction(1), so the share sheet flow stays as it is. I'll update the WorkPage doc comment to say the share action is now that icon.

Once the button is an icon, no node has the text "Share" any more. Every test that waits for or clicks "Share" breaks: ReleaseShareTest, PublishShareTest's openWorkOfTopic and its C8 test, and WorksTest's openWork and report/dislike test. They should look up the node by the content description "share" instead. The icon probably carries that description, but I still need to check that in shareLambda. Where a test used shown("Share") or waitForText("Share") to wait for the page, it now needs a waitUntil with a 10_000 ms timeout that polls until a node with that description exists.